The puzzle tests in HomePuzzleTest build the intent for the first home-grid picture in two places. Both open the main screen, tap the grid's first item, and take the started activity. One is in openFirstPuzzle and one is inline in puzzleWaitsForAPictureThatLoadsLate. If the way a puzzle is launched changes, both copies have to be kept in step. I want a single definition of "what tapping the first picture starts" that both tests use, with the same behaviour as now.

Right now openFirstPuzzle calls Launch.toMain(), finds rv_pin, clicks the view holder at position 0, and reads the next started activity from shadowOf(main). It then runs the full setup() on PuzzleGameActivity and settles for 1500. puzzleWaitsForAPictureThatLoadsLate repeats the same launch-and-click steps inline. It can't use openFirstPuzzle because it needs control between steps. It calls create().start().resume(), then pauses Glide requests, and only after that calls visible(). So the shared part is only the intent, not the controller. That is why I'm factoring out an intent-producing helper rather than giving openFirstPuzzle a flag or making it return an unstarted controller. Either of those would muddy the helper that the other tests rely on.

The new private static helper returns the Intent from getNextStartedActivity. openFirstPuzzle keeps its setup() and settle(1500) on top of it, and the late-loading test builds its own controller from the same intent. Behaviour has to stay the same. The tap still goes through the real grid, so the tests still cover how the home screen builds the intent. The lifecycle ordering in the late-load test must remain untouched so that Glide is paused before visible(). No assertions change. The tests themselves are the check, and they should pass exactly as before.